On the sharing home map, vehicles parked close together pile up into an unreadable heap when the map is zoomed out, and only a tap exactly on a vehicle's pin does anything. Taps on the map's background, on zone badges or anywhere else are ignored, and once a vehicle is selected its card offers no way to dismiss it. Zoomed out, nearby vehicles should show as one "N vehicles" marker that zooms in to them when tapped. A tap just beside a vehicle should select it, a tapped zone badge should zoom to its zone, and the vehicle card needs a Close control that clears the selection.

SharingHome redraws the map in a MapEffect keyed on the shown vehicles, the zones, the selected id and whether zone badges are shown. It clears the map, adds zone polygons and, when badges are on, badge markers. Otherwise it adds one marker per vehicle, with the selected one raised and coloured. The marker click listener only cares about markers whose tag is a SharingVehicle and returns false for everything else. There is no onMapClick at all. zoomedOut and cameraMoves are already tracked by the LifecycleCollector, and a comment already says vehicles are grouped when zoomed out, but neither value feeds the drawing, so nothing is grouped. The selected-vehicle card has Pricing but nothing to close it.

The tap handling already lives in VehicleSelector, which takes the view model, a marker, the map, a callback for a chosen vehicle, the session view model and its subscription, a state, and a callback for a chosen index. I would rather route every non-vehicle marker tap and every background tap through it than grow the marker listener into a second copy of that logic. It needs to know what is on the map, so I give RideViewModel a MapSnapshot. On every redraw it is cleared along with the map, because map.clear() invalidates the old Marker objects. It is then refilled with the vehicle markers, the badge markers keyed by zone id, the cluster markers and a NearbyVehicles over the shown list. For background taps VehicleSelector still wants a Marker, so each redraw adds an invisible marker at the camera target as the background marker. onMapClick stores the tapped screen point in lastTapPoint and hands that marker to the selector. onMapClick does not get the map object, so the second MapEffect keeps it in a shownMap state.

For grouping, VehicleClusters.group buckets vehicles by screen cell through the projection. Only groups of more than one become a "N vehicles" marker at the bounds' centre, and the rest are drawn as ordinary vehicle markers. Because the grouping depends on the projection, the redraw has to be keyed on zoomedOut and cameraMoves too, or clusters would go stale as the camera moves. When badges are shown the vehicle list is empty, so clustering yields nothing there. The marker listener now always returns true. It calls onVehicleTap for vehicles and otherwise runs the selector, which takes over any handling for clusters and badges. For a badge, the index callback finds the zone by id and animates to its badge at zoom 14.

Closing the selection goes through SessionViewModel, so I need a SessionViewModelFactory that builds it from the app component's profile repository. ClearSelectionLambda only ever sets clearSelectionRequested to true and never resets it. So the LaunchedEffect that collects it must null selectedVehicleId and then set the flag back to false itself. Otherwise a second Close would not register as a change.

Other pieces have to line up. VehicleSelector's imports need to point at the Google map and marker types, and its subscription parameter has to loosen to Any?. ClearSelectionLambda needs the real kotlin coroutine types and setValue. MarkerMatcher and MapUtils need to exist for matching a tap against a cluster marker and for focusing a cluster. I still need to check how VehicleSelector decides between cluster, badge and nearby vehicle, and that NearbyVehicles' 50-metre reach is a sensible "beside".

A test should load two vehicles close together, zoom to 10 and expect a single "2 vehicles" marker. Clicking it should bring back "Scooter 1" and "Scooter 2". A map click just beside Scooter 1 should open its selectedVehicle card with no profile loaded, and pressing closeVehicle should make the card disappear.